In the port forwarding tab state updater, the lookup that matches a forwarded port to its UI row names its collection as if it only held reverse ports, even though it can hold exposed or direct ports. It also casts each item needlessly. The code should read clearly, with no change in behaviour.

In findForwardedPortUiDataForPort, the list to search is picked by the port's configuration. It is state.reverseForwardPorts for per-client reversed ports, state.exposedPorts for exposed ports, and state.directForwardPorts otherwise. The variable holding that choice is called reverseRnrForwardedPorts, which is misleading in two of the three branches. The loop then casts each element to ForwardedPortUiData before using it. I'll rename the variable to sameKindPorts, because it holds ports of the same kind as the one being matched. I'll also iterate straight over data. The code already reads forwardedPortProperty and remotePortValueProperty as though the elements are ForwardedPortUiData, so the cast looks redundant. I still need to check that all three state collections are typed that way, or the compiler will complain.

Matching logic, the branch order and the returned matchingPort stay as they are. This fits with similar renaming and inlining in the validator and elsewhere. Existing tests for matching reverse, exposed and direct ports should keep passing with no change.